The main activity relies on bare magic numbers in two places. The Android version check compares against a raw 23, and the preferences file "db" is opened with a raw 0 as its mode. This makes the intent hard to read and easy to get wrong. The code should state these values by their framework meaning, and its behaviour should stay exactly the same.

At present the overlay-permission branch in MainActivity checks `Build.VERSION.SDK_INT < 23` before choosing whether to start FloatingViewService directly. 23 is the API level for Marshmallow, where `Settings.canDrawOverlays` first appears, so `Build.VERSION_CODES.M` says the same thing and shows why the check exists. Likewise `getSharedPreferences("db", 0)` appears in setView and again where IP, NAME and COMPANY are saved. 0 is the value of `MODE_PRIVATE`, so using the named constant leaves the stored file and its access mode unchanged. Introducing a local constant for 23 or 0 would only re-create what the SDK already names, so the framework constants are the better choice.

Nothing functional changes: the comparison stays strictly less-than, and the key names and defaults stay as they are. I am leaving the three separate `pref.edit()...apply()` calls as they are, since merging them is outside this cleanup. Other files probably get the same treatment. I should look elsewhere for other raw `getSharedPreferences(..., 0)` calls or SDK numbers so the style is consistent. There is no real behaviour to test. At most, a check that saved preferences still round-trip through the "db" file would confirm nothing regressed.